The statistics log collects entries into a local file but can't be turned off, and nothing ever sends the stored lines anywhere, so the file only grows. We need a way to stop collecting when statistics are disabled. We also need the stored lines sent to the server and cleared once they are accepted.

Right now LogFileManager's addEntry always appends to pending, and the lines written to statistics.log just sit in filesDir. I'm adding an enabled switch checked in addEntry, so entries are dropped at the door while disabled rather than filtered later. Upload goes through a nullable function property that takes the lines and returns whether they were taken. I'm not hard-wiring a network client, because the statistics upload isn't wired yet. While the uploader is null the file has to keep its lines, and a safe call compared to true gives that. Everything is @Synchronized like the existing methods, so a read-then-delete can't race with the writer.

Edge cases: a missing file returns early. Blank lines are filtered out, and if nothing is left the file is deleted without calling the uploader. A false result keeps the file. Tests should pin these down, and should check that entries added while disabled never reach pending. Callers that toggle setEnabled and trigger uploadLogFiles still need a look.